Permission checks in ContextUtils.hasPermission currently go through `ob1`, a helper whose meaning is unclear. The check should instead use the standard AndroidX permission API. That way the logic stays readable and follows the library's version handling. Granted and denied results must not change.

Right now hasPermission maps the integer id to a permission name with getPermissionName. It then calls `ob1.checkSelfPermission(context, name)` and treats a result of 0 as granted. I can't tell what `ob1` is from its name, and whatever it wraps is hard to verify. ContextCompat.checkSelfPermission from androidx.core does the same job and returns the same constants, where PERMISSION_GRANTED is 0. So the `== 0` comparison and its comment stay valid, and I only need to swap the call and add the ContextCompat import. The null-check via context.getClass() stays as it is.

Other places probably still reference `ob1`, so I'll search the project and move those call sites over as well. Once nothing uses it, I can drop it. I also need to confirm that androidx.core is already a dependency, which seems likely since androidx.biometric is imported. A test should pin down that hasPermission returns true when the permission is granted and false when it is denied, for a couple of ids.